The Robolectric test harness can only take a test from a fresh app start all the way through a completed sign-in. Session tests that need to stop at the login screen have no way to do that: for example, tests that check error toasts, the terms and privacy links, or routing for is_ieuk users. There is a second problem. Network requests from one test can still be in flight when the next test starts, and a late answer can show a toast before the next test's app exists. That makes toast-based assertions unreliable. Each test should start clean.

Right now, signIn does everything in one go. It runs setUp, builds Splash_screen and takes the next activity as LoginWithProfile. It then idles until the spnCountry spinner has an adapter, which marks that the version check is done. After that it types the e-mail and password, clicks crdSignIn and returns the next activity. A test that wants the login screen itself, so it can type bad credentials, pick a country or tap links, can't get it. I'll split the first half into openLogin, which returns the LoginWithProfile once start-up has settled. signIn then calls openLogin and does the rest, so its behaviour stays the same and current callers don't change. I'm splitting the existing method instead of copying its start-up steps into each test so the readiness condition lives in one place.

The leaking requests come from Volley. AppController's request queue is a singleton that is never cleared between tests. A response that arrives late gets handled after the next test has started, and its toast then overwrites ShadowToast's latest text. So I'm adding a tearDown that calls cancelAll on the queue with a predicate matching every request and then stops the queue. Tests call it from an @After. Stopping the queue matters as well as cancelling: requests already handed to the network threads probably won't honour cancel in every case. I still need to check that AppController gives a fresh queue in the next test and doesn't hand back the stopped one. Otherwise later tests would hang.

SessionTest gets the @After hook and helpers built on openLogin. The tests should pin down a few things. The login screen returned by openLogin already has its country picker filled. Toasts come only from the current test's requests. An is_ieuk sign-in goes to Verification_Student_list and now sets login.